Several helpers in this fragment and across the app put a computed value into a throwaway local variable, often with an odd capitalised name like Tempdate, and then return it on the next line. Static analysis flags this pattern. We want these methods to return their result directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

In RoundtripFragment, getHeaderDateFormat, the "EEE, MMM dd" formatter and getDatefromat each build a SimpleDateFormat with new Locale("en"), format the date into a local named Tempdate, and return that local. The variable adds nothing. Its capitalised name breaks Java naming conventions, and the pattern is exactly what linters report as an immediately returned local. The same shape appears in AppUtils.getCurrencyCode, in the HashMap-returning getHeaders and getParams overrides, and in several date helpers elsewhere, so I'm handling them as one cleanup pass.

I'll return the formatter expression directly. That keeps each call site identical and changes no behaviour. Extracting shared static formatters is tempting, but SimpleDateFormat is not thread-safe, and that would be a separate decision. The null guards in the first two methods stay. getDatefromat still has no null check, and I'm not touching that here. A test should check that the outputs are unchanged, for example that the "ddMMMyyyy" pattern still yields the day, the English month abbreviation and the year with no separators, and that a null date still gives an empty string where it did before.